Tags in the tag list can't be reordered. The callback on the list already sets drag flags, but dragging a tag has no effect, and nothing is saved. Users want to drag a tag onto another so the two change places. The list should show the new order right away, and the order should be kept once the drag ends.

Today TagSwipeCallback only returns a constant set of movement flags, the same for every holder. It has no move, swipe or clear-view handling, so a drag never changes the adapter. I'll override onMove to copy the adapter's current items (its f list), swap the entries at the dragged holder's and the target's binding-adapter positions, and hand the new list back through y, which submits it. I copy first so the adapter's own list is replaced through y rather than changed in place. onMove returns true so the drag keeps following the swap.

Swipes need nothing, and my reading is that the flags give no swipe direction, so onSwiped stays empty. Saving belongs in clearView, after calling super: I'll launch LoadTagsContinuation on the activity's lifecycle scope with the adapter and activity. That saves once per finished drag rather than on every swap. I still need to check what that continuation writes. A test should drag one tag across several rows and confirm the order shown and the order saved match. It should also cover a drag that ends where it started.